The adapter type these Dagger factories hand out is still referred to by its old name, BaseAdapter2. That name says nothing about what the adapter is. The adapter type is being renamed across the codebase. The quick-buy invoice adapter factory and its sibling factories should expose the new name, so the dependency graph and everything that consumes these adapters keep compiling and stay consistent.

InvoiceModelFactory is a Dagger Factory typed on BaseAdapter2. Its static newInstance takes a QuickBaseModule and a PaymentTypeSelectorFactory, calls provideFactoryAdapter, and passes the result through Preconditions.checkNotNullFromProvides. get() pulls a fresh selector factory from sourceProvider on every call and does no caching. The only thing tying this class to the old adapter name is its declared type: the import, the Factory type argument, the return types of newInstance and get(), and the class javadoc.

The adapter class is being renamed, so the factory has to follow it. I am changing only the type name, not the wiring. The null check, the per-call provider lookup and the module call all stay as they are. A type alias or a bridging subclass would leave two names for one thing, so I am not taking that route. The same edit is needed in SummaryModelFactory, PaymentModuleProviderFactoryThree, the passengers presenter and router providers, and PaymentTypeSelectorModal_Factory. QuickBaseModule.provideFactoryAdapter must now declare the new return type, and the module source probably needs a look for that.

Because nothing changes at runtime, the compile is the main check. A small test should still confirm that get() returns a non-null adapter of the renamed type. It should also confirm that a module returning null still throws NullPointerException.